The watermark node still writes its debug dump of the generated NV21 watermark image through the older FileUtils dump helpers. Other nodes use the newer dump utility, which takes a ByteBuffer. Capture-image dumping for this node should go through that same utility so dumps behave consistently.

Right now, after encodeYUV420SP fills the yuv byte array, WatermarkNode checks FileUtils.isDumpCaptureImageEnabled(). If that returns true, it passes the raw array to FileUtils.dumpToFile with a name like watermarkImage_WxH.nv21, built with Locale.UK. I want both the enable check and the write to go through DumpUtils instead. That way this node follows the same dump switch and write path that the surrounding code is probably moving to. DumpUtils.dumpToFile takes a ByteBuffer, so I'll wrap the existing array with ByteBuffer.wrap. That avoids a copy and leaves the returned yuv array and the file name unchanged.

I need to add the DumpUtils import. I should also confirm that ByteBuffer is already imported, and check whether FileUtils is still used anywhere else before I think about dropping its import. A wrapped buffer starts at position 0 and its limit is the array length. I still need to check that DumpUtils writes from position to limit, so the whole array is dumped. A test should check that, with dumping enabled, the file holds exactly getNV21BufferSize(inputWidth, inputHeight) bytes and uses the same name as before.